When the server pushes a new emoticon (packet 914), it gets cached but never shows up in the chat's emoticon picker. Users can only pick emoticons the picker already listed. A pushed emoticon should appear in the picker once, with its picture, so it can be inserted into a message.

When an emoticon arrives, the handler builds its image (or animated frames in agif) and calls buddyList.setItemImage. That call only fills in the picture for keys already in the picker's list, which is commandLog. It then stores the entry in imageCache2 and saves it with CanvasUtils.saveCacheEntry. A key that is not already listed never gets a cell in the picker, so a freshly pushed emoticon stays invisible there. The same path probably serves 999 fetches of a chat line's word, so those would benefit too.

My fix is to append the key to commandLog when it is missing and add a Badge to buddyList. I will do this only when there is something to draw, using the first agif frame when it is animated and otherwise the still image. I will synchronize on commandLog so a push that repeats does not add a second cell. I put this before the saveCacheEntry early return, so the picker still updates when the save fails. A test should push the same 914 twice and check that there is one cell with an icon. Pushing a second key should add it after the first. Picking the first emoticon in the chat should insert its key into the message.